Trace logging in the table models and UI code is imported from several different places: `com.calvovia.utils.ui.logging.Tracer` and assorted nested `Tracer.DebugLog` classes. The trace calls should all use one shared debug-log helper in the common UI utility package, so the codebase has a single logging entry point.

`SortTableModel` imports `Tracer` from `com.calvovia.utils.ui.logging` and calls `Tracer.trace(modelName, ...)` in its constructor, in `setModel` and in `sortByColumn`. Other classes import `DebugLog` as a nested class under `common.gui.Tracer`, `common.lib.Tracer`, `common.logging.Tracer` and `app.client.Tracer`. That scatter is the problem. The target is `com.calvovia.common.ui.util.DebugLog`. It already serves as the class name in many files, so converging on it makes the fewest call sites change shape.

In this file I swap the import and rename the three calls to `DebugLog.trace`, keeping the same `modelName`, the method labels ("<init>", "updateModel", "sort") and the empty detail string. Sorting and `fireTableDataChanged` stay the same. The sibling table models (`SortedListModel`, `HexTableModel`, `HexByteTableModel`) need the same edit. The profile panels, mqvb classes, tools support and column-dialog listeners need only an import change. `DebugLog.trace` must take the same three string arguments as `Tracer.trace`, which still needs a look. A compile of the whole project is the real check that no old import survives.